The favorite-me and favorite-experts screens rely on a pull-to-refresh layout whose calls are hard to follow: single-letter methods such as a(true), c(), d() and e(), plus a helper named checkCanDoRefresh that clashes with the handler method of the same name. Nobody can tell from the call sites what each one does. I want these screens on a pull-to-refresh widget with self-explanatory calls. Their behaviour must not change: pull past the header to refresh, the header stays open until loading finishes, sideways swipes go to the list, and a refresh starts automatically on open.

Today FavoriteMeActivity wires its PtrHandler so checkCanDoRefresh delegates to PtrHelper.checkCanDoRefresh, passing the stored recyclerView rather than the content view. It calls refreshLayout.a(true) after setting the adapter. In the deferred first load it tests d(), and if that is false it posts a runnable 200 ms later that null-checks refreshLayout and calls e(). Both onSuccess and the first-page branch of onFailure call c(). The meanings of these letters are unclear from the code. In context, a(true) probably leaves horizontal gestures to the content, d() reports whether a refresh is running, e() starts one automatically, and c() ends it. I am putting the screens on the project's own PtrFrameLayout and PtrClassicFrameLayout, which expose those actions as disableWhenHorizontalMove, isRefreshing, autoRefresh and refreshComplete. The helper becomes checkContentCanBePulledDown, so it no longer reads like a second copy of the handler callback.

I am only renaming the call sites, so each screen's control flow stays the same. One detail matters. onSuccess calls the completion method for every request, including next-page loads that never opened the header. The new refreshComplete does nothing unless a refresh is running, so that stays harmless. autoRefresh likewise does nothing when a refresh is already underway, which sits well with the isRefreshing check before the delayed post. FavoriteExpertActivity needs the same renames, including its 100 ms delayed autoRefresh. The XML layouts behind R.id.listview_header, and any other user of the old layout, still need a look so they inflate the new class.

A Robolectric test should pin down the full gesture. A vertical drag past the header, with the handler checking the list, fires onRefreshBegin exactly once. isRefreshing is then true and the list settles at the header's height. After refreshComplete the list returns to top 0, isRefreshing is false, and no second refresh fires.